Floating elements in an element case or report can be added and removed only by passing the element object itself. Callers who know only a float element's name have no direct way to find or remove it. They need name-based lookup and removal on element cases and EC reports, so they don't have to scan the float list themselves.

Today AbstractElementCase keeps floatElementList and offers removeFloatElement(Elem), which simply calls remove on the list. Nothing finds a float by its name. I'll add getFloatElement(String) and removeFloatElement(String) here. Lookup walks the list by index and returns the first entry that is a FloatElement whose getName() matches under ComparatorUtils.equals, so a null name is handled there and not with a raw equals. Entries that aren't FloatElement are skipped. Removal reuses the lookup, removes that instance, and returns it, or null if nothing matched. This means only the first match goes when several floats share a name.

Other places must change too. AbstractECReport delegates both methods to its block. ECReport declares the getter, and TemplateElementCase declares the remover, each documented as returning null when there is no such element. Tests should check a hit, a miss returning null, that removal actually shrinks the list, that duplicate names remove only the first, and that a null name does not throw.